A signed-in user who hasn't yet chosen quote preferences never gets the quotes screen when reaching the dashboard; the check runs but nothing happens with its result. The quotes screen should open over the main screen until the user confirms it. After that it should stop appearing.

Right now DashboardFragment.onResume calls viewModel.quotesScreenIsShown() and throws the result away, so nothing opens. I take the return value as a boolean meaning "already shown/confirmed". When it is false, I start QuotesActivity from the fragment with an Intent on requireContext(). That needs the Intent and QuotesActivity imports. Doing it in onResume rather than onCreate means that after QuotesActivity finishes and the dashboard resumes, the flag is checked again and the screen stays closed once confirmed. The catch is that every resume before confirmation relaunches it. That is the intended "until confirmed" behaviour, as long as the viewmodel persists the flag when the user confirms. I still need to check that.

Tests should pin down three things. A freshly signed-up user on the main screen gets an intent whose component is QuotesActivity. After confirming and restarting the app, the resumed DashboardFragment starts no activity. After onboarding where quotes were picked, no activity starts either. The onboarding test has to clear earlier started intents before it asserts.